The money tab does not load the user's gold and cash balances when it opens. The figures only appear after the withdraw page has fetched user info. Signing in also does not visibly update the gold count, and returning from a withdrawal does not reliably show the reduced cash. The tab should fetch the balances itself as soon as it is shown. It should reflect the sign-in reward and show the new cash after a withdrawal on return. A user opening the tab should see correct numbers without visiting another page first.

Today the money tab's gold and cash labels, tv_gold_num and tv_money, are filled only when something else pushes user info into UserInfoManager. The existing test says as much. balancesFollowTheWithdrawalPage opens the withdraw page, waits for that page's gold label to leave "0", and only then checks that the money tab shows the same value. So the tab depends on the withdraw page having run first. A fresh user who opens the tab sees nothing useful, and the separate sign-in test only checks the button and the dialog, never the balance.

The fix belongs with the presenter the tab already uses. BannerPresenter sends loadSignInDays with appId and the userId from mine_info_id. I will add a loadUserInfo that sends the same parameters to getUserInfo and hands the result to UserInfoManager.setUserInfo rather than to the view. The manager already notifies listeners, and the tab probably already listens for the withdraw page's benefit. Routing through it keeps one source of truth, so any page that refreshes user info updates every other page. A fetch failure should stay silent: the showMessage and onBusinessError overrides do nothing, because a failed background balance refresh should not toast over the tab. MoneyFragment then needs to call loadUserInfo when the tab opens. It also needs to call it after sign-in, so the gold goes up, and again when the host activity comes back to the foreground after a withdrawal. That last call is probably in its resume path. I still need to check whether resume fires for a hidden fragment and avoid double requests on first show.

I will fold the two tests into one, balancesLoadWithTheTabAndFollowSignInAndWithdrawal, because they describe one sequence. The test sets mine_info_id to 5, which the backend stub treats as a new account with 0 gold and 1.50 元. It opens the tab and waits for tv_money to read "1.5" with gold "0", with no other page visited. It clicks sign-in and waits for gold "10" together with the button reading "已签到". It then checks that the button is disabled and the dialog is showing.

For the withdrawal half, the withdraw page probably only allows cashing out once some time has passed since the day's first open. The test therefore moves SystemClock and today_open_app_time to twenty minutes ago. It clicks tv_withdraw and checks that the started intent targets WithdrawCashActivity. The test keeps an ActivityController for MainActivity instead of a bare instance so it can pause and stop the activity while the withdraw page is in front. On the withdraw page it waits for five amount rows and a cash label other than "0元". It picks position 1, the 1元 option, taps tv_btn, and waits for the "提现成功" custom toast.

Finally the test calls restart().resume() on the main controller and waits for tv_money to show "0.5". That pins down the refresh on return, and it fails if the tab only refreshes on first creation. The new imports are SystemClock, ActivityController and SpUtils. The unused Dialog local goes away, though the Dialog import likely stays.

Edge cases to watch are the number formatting, where the label must read "1.5" and not "1.50", and timing. Every balance change is awaited through waitFor, because the request, the UserInfoManager broadcast and the label update happen asynchronously on the main looper.